WifiSetFragment, the Wi‑Fi setup screen for the blue mesh flow, is hard to read because its names follow no Java convention. A parameter is called paramLayoutInflater, a local is localWifiManager, the dialog callback takes paramDialogInterface and paramInt, and the confirm handler is a private method named INVOKE_CONFIRM in all caps. I want these renamed to plain, conventional Java names so the fragment reads like the rest of the codebase and is easier to maintain. The screen must behave exactly as it does now: same layout, same confirm validation, same 5 GHz alert, same navigation.

The fragment works, but its identifiers get in the way. createContentView inflates frag_blue_mesh_wifi_set from a parameter called paramLayoutInflater. onClick sends the confirm button to a private method spelled INVOKE_CONFIRM, which reads like a constant and not a method. refreshWifiInfo keeps the WifiManager in localWifiManager. The anonymous DialogClickListener inside the 5 GHz alert takes paramDialogInterface and paramInt and builds a localIntent for the Wi‑Fi settings screen. None of these names says what the value is, and the "param"/"local" prefixes add noise.

This is a pure rename. The inflater parameter becomes inflater. INVOKE_CONFIRM becomes confirm, in its declaration and in its one call site in onClick. localWifiManager becomes wifiManager, and that has to cover both places it is used: the getConnectionInfo().getSSID() call and the NetworkUtils.is5GhzConnected check. The listener parameters become dialog and which, the usual names for DialogInterface.OnClickListener, and localIntent becomes intent. I could also tidy other things nearby, such as the explicit this. qualifiers or the hard-coded "android.settings.WIFI_SETTINGS" string, but I keep the scope to naming so the change stays easy to check and carries no risk to behaviour.

Two renames need care. confirm is private, so only the call in onClick refers to it, and nothing outside the class can break. Still, I should make sure the name does not clash with anything inherited from BaseFragment. I probably want to look at BaseFragment for a confirm method, because a matching non-private signature there would make the private method fail to compile rather than give a clean rename. In the listener, dialog and which must be passed straight to super.onClick as before. The comments in these methods are left alone, and they stay accurate: one notes that trimming drops spaces around a password, another notes that getSSID wraps names in quotes, and a third notes that the 5 GHz check runs on every refresh.

Nothing functional changes, so no new test is really needed. If the fragment already has coverage, it should pass unchanged. At most, a check could pin down that tapping confirm still runs the same validation, and that the 5 GHz alert still opens Wi‑Fi settings and sets goSetting to true. The main verification is a clean compile.